Console page tests that need formatted dates each build their own HTTP request so they can send an Accept-Language header. Without that header, JSTL leaves dates unformatted. The shared test support should request pages the way a browser does, so these tests can use the common helper and drop the duplicated request code.

In this test, listsTheFirstVisibleServiceNewestFirst builds an HttpRequest by hand for PAGE with Accept-Language set to en-US and sends it through browser. That is the only reason it imports URI and HttpRequest. PubSubNodeItemsPageTest does the same in its show helper. Both exist because ConsoleTestSupport.get sends no language, and JSTL then leaves dates unformatted. Fixing each call site keeps the copies spreading. I'd rather make get send the header, as a browser would, and document why on get itself.

Once get names the language, this test can just call get(PAGE).body(), and the two imports go. The pubsub items test changes the same way. Other tests that already call get now also send en-US. That probably only affects date formatting, but their assertions still need a look. The existing assertions are the useful check: the conference.localhost link and the bold 60 should still appear on the page.